Two launch paths misbehave when the stored domain data does not line up with what the app expects. If the saved answer holds no domain list at all (an empty object), the domain selection screen still offers its Go button even though there is nothing to pick. If the saved domain position points past the end of the list the server returns, the splash screen should not carry on as though the user were signed in. It should sign them out and send them to domain selection, as it does for other stale state. Both cases need covering tests.

The launch routing tests already cover one kind of stale state. When the group the app belongs to moves, the splash screen ends up on SelectDomainActivity, IsLoggedIn is false and UserId is cleared. Two nearby cases are not covered. The first is a stored CompleteDomainList of "{}", an answer with no domain list in it. The second is a SelectedDomainPosition that is valid as a number but lies past the end of the list the server now returns. The fixes themselves probably live in SelectDomainActivity and SplashActivity, and I still need to check exactly how each one reads the list. What this file needs is tests that pin the outcomes down.

For the empty list, I build SelectDomainActivity straight from stored prefs and assert that btnGo is View.GONE. That needs the android.view.View import. I add this at the end of the test that already checks the stored logo, because its prefs are set up right there. For the out-of-range position, I extend the test that already reaches SelectDomainActivity from SplashActivity. I set IsLoggedIn to true, UserId to "501", SchoolCodeOrGroupId to "lfis" and SelectedDomainPosition to "2", then launch the splash again. I wait for SelectDomainActivity to start and assert that IsLoggedIn is false again. The position is stored as a string, so the splash probably parses it and has to compare it against the list size rather than trusting it.

The helper serveAsTheGroup currently reads stubs/seed.json itself, writes a temp seed file, stops the server and starts a new SchoolServer on the globalUrl port. Other test classes now need the same restart with an edited seed. AddVisitorTest blanks a stored id-proof file name, for example. So I move that logic into AppHarness as restartServer, which takes a UnaryOperator<String> applied to the seed text. serveAsTheGroup then shrinks to a call that passes its two replaceAll rewrites. That is better than copying the file handling into every class. It also lets me drop the File, URI, charset, Files, Paths and SchoolServer imports here, since none of the remaining code in this file uses them.

The harness also closes and clears the static AppDatabase INSTANCE between tests, because its file sat in the previous test's folder. That shows up here only as tests that are less tied to the order they run in. The new assertions should pin exactly two things: the button's visibility when there is nothing to choose, and the sign-out plus routing when the position is out of range. They should not depend on the domain list's contents beyond that.